The training camp edit screen is fragile in how it wires its data loads. When it opens, it reads a preloaded camp-detail task, but that task is not always there. The current cast assumes it is, so the screen can crash on a missing preload. Refreshing the training plan list, or saving a camp, hooks another source onto the same result holder each time. Repeated refreshes can then end up with extra observers and duplicate callbacks. The screen should tolerate a missing preload and handle each load exactly once, however often the user refreshes or saves.

Right now `refreshTrainingCampDetail` takes whatever `PreLoaderManager.getPreloadTask(7, trainingCampId)` returns and casts it to a non-null `LiveData`. If no preload task exists for that id, the cast itself throws before anything is wired. The three load paths in this view model (camp detail, `refreshTrainingPlanList`, and the create-or-update call) all go through `setupDataSource`, which feeds a repository `LiveData` into a plain `MutableLiveData` result. Both create-or-update and plan-list refresh target `trainingPlanListLiveData`. Nothing in these call sites detaches an old source before the next one is attached, so each call can probably leave a source behind.

The fix I want is a single helper, `installOnceDataSource(result, source) { _, data -> }`. It accepts a nullable source and takes care of removing the source once it has delivered. To attach and remove sources, the result holders need to be `MediatorLiveData`, so `trainingPlanListLiveData` and `campDetailLiveData` change type. The public `trainingPlanList` and `campDetail` getters still expose plain `LiveData` via `asLiveData()`, so observers see no difference. I'm choosing this over sprinkling null checks and manual `removeSource` calls at each call site. The same pattern shows up in other view models too; the post detail comment and user-info loads hit the same problem. One shared helper keeps the behaviour consistent everywhere. The other training camp view model still uses the `setupDataSource` extension, but its preload casts also need to become nullable, so its null handling needs a look as well.

There are some edge cases. A null preload must be a quiet no-op rather than a crash. That does mean the detail view stays empty unless something else loads it, which needs checking. "Once" must not mean "first emission": the callbacks branch on `status`, with -1 for error, 1 for loading, and presumably 0 for success. If the helper detached on the first loading emission, the real result would never arrive. I have to confirm how the helper decides a load is finished. Because two different calls target `trainingPlanListLiveData`, attaching a new source while an older one is still in flight has to work without the mediator rejecting a duplicate or dropping the older result unexpectedly.

Tests should cover four things. A missing preload task leaves `campDetail` unset and throws nothing. Calling `refreshTrainingPlanList` several times delivers each result to the callback exactly once, without piling up callbacks. The loading status shows loading and doesn't cut the load short before the final value. After a load completes, later emissions from that source no longer reach `trainingPlanListLiveData`.